EventBus message types are bare integers such as 99, 89, 127, 97, 143 and 162, scattered across publishers and subscribers. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks a refresh. Replace them with shared named message types so each pairing is readable and consistent.

In ProcureListFragment, onReceiveMsg branches on message.getType(). A value of 99 reloads only the fragment whose status equals the message text. A value of 89 reloads every fragment. The senders live elsewhere: the procure list activities post 99 with procureStatus, and ProcureAddActivity posts 89 after a new add. Each side hardcodes the integer. The only thing linking them is an inline comment like "//99 更新", which can drift.

I'll compare against shared constants from com.example.libbase.Constants. Here that means EvenBus_Procure_List_Change and EvenBus_Procure_List_Add, and every poster and subscriber has to be switched in the same pass. Otherwise a constant whose value differs from the old literal would break the pairing without any error. I'm assuming Constants holds these with the same values, which I still need to check. Type 25 in ProcureListActivity stays a literal for now. A test should post each named type and confirm that the right fragments still reload, and that a status mismatch still reloads nothing.